With a subscription, tapping a search result that points to a specific page of an issue should open the reader on that page with the searched word highlighted. Today the page may open without any highlight. This is probably because the page image can show up before the page's PDF has been downloaded, and the PDF is what the highlight positions are worked out from. The word should be marked every time, whatever the download timing. Searching is meant to take the reader straight to the spot where the term appears.

For each page, `Downloader` fetches the thumb, then the low-resolution image (`pageCompleted`, then the `ACTION_RENDER_COMPLETED` broadcast), and only then the PDF (`pdfCompleted`). A surface that finds the page image lays out its search hits from the PDF. When the image arrives first, the PDF is probably not on disk yet, so the search geometries for that page come out empty and nothing gets highlighted. The cleanest fix is to fetch the PDF before the low image. Then, by the time a surface sees the image, the PDF it needs is already there. I could instead make the surface recompute its hits when the PDF lands later, but that means new wiring from the download side to the surface. Reordering the fetches keeps the existing trigger. The progress count per page does not change, only the order of the callbacks.

Reordering has consequences elsewhere. The `OnDownload` Javadoc spells out the callback order, so it has to say thumbCompleted, pdfCompleted, pageCompleted. Tests in `HomeReader` and `ArchiveAndOfflineTest` wait for `pdf/4.pdf` to exist as the sign that the issue has finished. The last file per page is now `low/4.jpg`, so they should wait for that instead, or they may go on before the image is written.

The new test in `SearchJobsTest` subscribes through `ReaderServer.subscribedTimone` and searches "periodico". It picks the result whose publish date starts with `ReaderServer.ISSUE` and whose page is "3", clicks it, and launches the started intent as a `Flipper`. It should check that the pager lands on item 2 (page 3, counting from zero). It then reads `searchGeometriesPage1` on the current `FlipperSurface` by reflection, waits until that list is non-empty, and asserts it holds exactly one hit. A `finally` block closes the reader and unsubscribes, so later tests start clean.